In the tips list, a row whose tip has no icon can still show the icon of whatever tip that row showed before it was recycled. The same happens when an earlier icon load finishes late. Rows without an icon should show no icon, so the list doesn't display the wrong picture next to a tip.

Right now the tip view holder's bind only touches ivIcon when tipItem.getIcon() is non-null and non-empty. In that case it starts a Glide load with a cross-fade into binding.ivIcon. Otherwise it does nothing to ivIcon. RecyclerView reuses holders, so a row that once held a tip with an icon keeps that drawable when it is rebound to an iconless tip. If the earlier load hasn't completed yet, the late result can still land in the recycled row. The comment above the branch already admits that ivIcon isn't reset.

I'll add an else branch that calls Glide.with(context).clear(binding.ivIcon). Setting a null drawable directly would leave the pending request alive, while clear cancels it and also resets the view. The favorite adapter's cover image has the same gap and gets the same treatment. A test should bind a row to a tip with an icon, then rebind it to one without, and check that the ImageView ends up empty.